The taxi trip test checks only that the full fare is paid from the balance. It never covers picking a coupon at the payment step. The test should give the user a coupon and choose it before paying. It should then confirm that the shown fare and the amount charged are both reduced by the coupon. This matters because coupon handling on taxi orders currently goes untested.

Right now the taxi trip test finishes the ride and sets the balance to 200. It waits for the fare to appear, confirms payment by balance, and asserts the balance drops by the full fare. Nothing in it touches the coupon row on the wait-to-pay view, view_order_underway_order_wait_pay_coupon_info_bg. The shared ride test base is gaining giveCoupon and chooseCoupon helpers. The special-car and designated-driver tests already use them this way, so the taxi test should follow the same pattern rather than build its own coupon plumbing.

I'll give a 5.0 coupon before the fare shows, then choose it through that row. chooseCoupon asserts the request code the screen uses when opening the coupon list. I'm expecting 20503 for the taxi screen, though that value still needs a check against the taxi order code. Next I'll wait for the fare minus 5 to show, formatted to two decimals. Finally I'll assert the balance ends at 200 minus (fare minus 5). Together these pin down that the discount appears on screen and is actually applied to the charge.